Several model properties still use PascalCase names like LastReading, LastReadingDate and MeterNumber, which clash with Kotlin naming conventions and read awkwardly at call sites. They should follow normal camelCase, but the JSON the server sends and expects must stay exactly the same.

In UMDetail, every property is named after its JSON key, such as LastReading, LastReadingDate and MeterNumber. Gson maps these by field name, so I can't just rename them without breaking deserialization. The other response models are getting the same treatment. The approach is to rename each field to camelCase and add a Gson SerializedName annotation that carries the original key. That keeps the wire format as it is, and it's lighter than a global FieldNamingPolicy, which would also hit fields I'm leaving alone for now, like FlatId, Amount and Month. Only some fields move in this pass, so UMDetail will mix styles for a while.

Every Kotlin and Java caller that reads or writes UMDetail.LastReading, LastReadingDate or MeterNumber has to switch to the new names. Java callers would go through getLastReading and the like. I still need to search the project for those uses. The defaults of 0.0 and "" don't change. A test should parse a sample UMDetail JSON and check that lastReading, lastReadingDate and meterNumber are filled. It should also serialize an instance back and confirm the keys are still LastReading, LastReadingDate and MeterNumber.